The screen-content dispatcher class no longer compiles against the rest of the app, and the menu row's restart block (kind 10) has nowhere to come from. The accounts screen call, the shared unit value and the progress bar's value provider all need to type-check again. A menu row must be restartable with its icon, label, modifier and click handler. The progress bar must still read the current fraction and rebuild when it changes. Without this the account and menu screens cannot be built or run.

The dispatcher switches on `kind` and reads its captured values from `first` through `fourth`. Today no constructor fills those slots for kind 10, so the menu row cannot schedule its restart. I'll add one that takes icon, label, modifier, click, flags and kind, and stores them in parameter order as first, second, third and fourth. The `flags` argument isn't stored anywhere, so I need to check what the kind 10 case does with its changed value. This goes together with an `iconRow` bridge in AccountComponents, which forwards to `showMenuItem` with casts to the Ui types.

The compile errors come from type mismatches. `AccountsScreen` expects a `UiComposer`, but the local is a plain `Composer`, so I'll cast at the call. The `unit` local is declared as `UnitValue`. I'll widen it to `Object`, as AccountComponents does, probably because it is assigned or compared as a general value elsewhere in the method.

The progress provider is currently a lambda cast to `ActionCallback`. That is probably not accepted as a target here, so I'll use a small named class that holds the float and returns it boxed from `invoke`. A named class also keeps the captured fraction visible as a field. The remember logic stays as it is: the provider is rebuilt when `changed` is true or the slot is still empty, so a new fraction never leaves the bar at its old value.

Tests should check that a kind 10 instance holds icon, label, modifier and click in that order. They should also check that the provider returns exactly the fraction it was built with, and that a changed progress replaces the remembered provider.